The visioguide (touch1) device mode has tests for the status bar, audio, screen timeout, kiosk lock, brightness and device admin. Nothing tests the hidden way staff leave kiosk mode: tapping the action bar several times, then the home icon, then typing the exit password. If this path breaks, a locked device cannot be released without reflashing or admin tools. If it is too loose, visitors can leave the guide. We want automated coverage that proves two things. A wrong password shows "Wrong password" and keeps the task locked. The right password ends lock task and restores the status bar.

The visioguide tests run under a Touch1Device application config and check each piece of kiosk setup separately. They cover lock task, status bar disable flags, device admin, and the redirect to LoadingActivity. None of them walks the exit path. Staff use that path to get out of the locked task, so it matters more than most. I want one test that drives the whole flow through the real HomeActivity, with no test-only hook that skips the gesture or the dialog.

To launch HomeActivity I probably need the app started with real content, so I'll use AppFixture.start with a language. That needs a content server for the whole class, so I'll declare it as a static ClassRule next to the existing ResourceOverrides rule. Once the activity is up, I call startLockTask on it so the test starts from the locked state the exit flow is meant to undo.

The gesture is seven touches on the action bar's custom view. I'll send seven ACTION_DOWN events to that view. Then I click the home icon, found by actionbar_custom_view_home_icon. I'm inferring from how the feature is described that the taps arm the home icon and the click opens the password prompt. That still needs a check against HomeActivity's touch handling before I fix the event counts.

I'll fetch the dialog with ShadowDialog.getLatestDialog and cast it to AlertDialog. I'll reach its EditText through the shadow's view and press the positive button. Both outcomes matter. A wrong code must produce the "Wrong password" toast and leave shadowOf(home).isLockTask true. After that, a second click on the home icon must bring the prompt back, which shows a failed attempt doesn't leave the flow stuck. The right code must end lock task. The status bar manager's disable flags must return to 0, so the exit undoes the earlier status bar restriction, not just the lock. The result may be posted rather than applied at once, so I'll run the loopers briefly with Loopers.runFor(50) after each button press before asserting.

Running a real HomeActivity inside the suite brings in one more problem. Robolectric builds a new Application for every test, but Picasso keeps a static singleton. That singleton is probably created the first time an activity loads an image, and it stays bound to an earlier test's Application. AppFixture.reset already nulls the instance field of the app's own singletons by reflection. I'll extend the same approach to Picasso's private "singleton" field, so each test gets a Picasso built on its own Application. A missing field should fail loudly with IllegalStateException, the same way the existing loop does, so a library upgrade that renames it shows up at once.

The test should pin down the full sequence of taps, icon, dialog and button, so that changes to the tap count or the button wiring are caught. It should show that a wrong entry keeps the device locked and says so to the user. It should also show that a correct entry both unlocks the task and clears the status bar flags. The class Javadoc should add the exit password to the list of things this class covers.